The city-picker adapter stores its Context in a field named fragmentActivity. The name is misleading: the constructor takes a plain Context, nothing here involves a fragment, and the click handler casts it to AddressActivity. Other adapters in the project name their context mcontext, and their constructor parameters have unclear names such as foods, mlist2 and imgs_gv. Please give these fields and parameters names that say what they hold, so the adapters read the same way. Behaviour must not change.

AdapterAddress keeps the Context passed to its constructor in a field called fragmentActivity. It uses that field in three ways: to get a LayoutInflater for item_address and item_city, to build the Intent that goes to HomeActivity, and, cast to AddressActivity, to call setResult(1, in) before killTopActivity. The field's type is already Context, so the name is the only thing wrong. It suggests a Fragment host the adapter never touches, which makes the AddressActivity cast look stranger than it is.

I'll rename the field to mContext and update every use. Changing the field's type is a different change, and so is taking an AddressActivity in the constructor so the cast goes away. Either would change the public signature and its callers, and this is meant to be a naming cleanup only. The cast still relies on callers passing an AddressActivity; renaming doesn't change that either way. The same pass covers the sibling adapters: the constructor parameters of AdapterBankGridView, AdapterMengBaoListView, AdapterShiPuInfoGridView and AdapterQuanQinGridView get clearer names. The local Intent inin in KaoQinActivity becomes intent.

All of these are private fields, constructor parameters or locals, so no caller outside the class has to change. I still need to check that nothing else in AdapterAddress, such as the SharedPreferences setup in the constructor, refers to fragmentActivity, or the build breaks. No new test is needed. What matters is that the project compiles and that picking a city still saves "PROVINCE" and returns result code 1 to the caller, exactly as before.